Scanning an athlete's profile QR code does nothing: the scanner never recognises it as a participant code, so the app neither follows that athlete with its PIN nor opens their detail. The QR sheet the profile produces should be read correctly so that scan-to-follow works.

Today processQrCode hands the scanned text directly to the Moshi ProfileQr adapter as JSON. The profile's QR sheet, though, encodes that JSON in Base64. So parsing throws, the catch turns the result into null, and the code falls out of the participant path. I will Base64-decode the text first with NO_WRAP, read the bytes as UTF-8, and parse that. The decode stays inside the same try, so a QR that isn't Base64 (or decodes to junk) still ends up null just like before. The early return for null text or a repeat of participantQuery stays as it is.

I'm keeping the change at the point where the text is parsed and leaving the scanner alone. I'll also fix the KDoc so it says Base64 JSON. A test should feed a Base64 profile QR through the following screen's scan. It should then check the PATCH/GET calls for participant 7 and that the detail opens.